The deal smart-list stages screen fails to build its remote item source correctly: its constructor arguments come in the wrong order. The wiring should match what the RemoteItemSource constructor now expects, so that stage data loads from the API again.

In the DealSmartListStagesComponent wiring, the RemoteItemSource passed to provideApiClient gets apiEndpoints first and requestExecutor fifth. Interaction source, gson, the default clock and hybridFilterConverter sit between and after them. No other file changes alongside this, so the RemoteItemSource constructor probably already takes requestExecutor first and the endpoints in fifth place. That would leave this call site passing the two in swapped order. It either won't compile or, if the parameter types are loose, hands each object to the wrong slot.

The fix is to swap those two arguments and leave everything else in place: interactionSource, gson, defaultClock3 and hybridFilterConverter stay where they are, as do the null checks and the surrounding cache and scheduler setup. I'm not touching the constructor itself, because other call sites may already use the new order, though they are worth a look. A test should build the component and check that provideApiClient gets a working source that uses the right executor and endpoints.